The log event identifiers used by the barcode scanner are named ZoomController. That name is misleading. These values identify log events such as auto-zoom start and resume and on-device barcode creation. They do not control zoom. The type and every place that uses it should carry a name that says they are scan log events, so the code reads honestly.

Right now BarcodeScannerSession passes constants such as ZoomController.SCANNER_AUTO_ZOOM_START, SCANNER_AUTO_ZOOM_RESUME and ON_DEVICE_BARCODE_CREATE to zoomManager.logEvent and to the LogTask constructor. VisionModuleManager.maybeLog and shouldLog take a ZoomController key and use it to throttle logging through lastLogTimes. AutoZoomCallback stores one in a field called zoomController. In all of these the type serves only as a log-event key, so a reader would expect it to control zoom when it does not. I'll rename the type to ScanLogEvent. I'll also rename AutoZoomCallback's field and constructor parameter to event, so the old meaning doesn't linger.

This is a pure rename, so behaviour has to stay the same. The constants in the session file keep their names, and the byte 13 and false arguments to LogTask are unchanged. The type is probably used as a map key in lastLogTimes, so that lookup must still work after the rename. Every other reference, including LogTask and logEvent signatures and the declaration itself, still needs a sweep. The strictly-greater-than 30000 ms test in shouldLog means a repeat log exactly 30000 ms after the last one is still skipped.